In the Robolectric tests, a launched app doesn't get Picasso's content provider the way a real process start does. Screens that load images through Picasso, such as the profile picture, can't be exercised. Tests need the same process startup the system performs, and shared test setup should be able to reuse it.

Right now `AppStart.launch()` only calls `ProviderServer.start()` before building `LinphoneLauncherActivity` and the service. On a device, the manifest's content providers are created when the process starts. Picasso's `PicassoProvider` is how it gets its context. Robolectric doesn't set that up, so any code that touches Picasso in these tests probably fails. That would break a test of the profile picture being stored and shown.

I'll move the process-level steps into a package-visible static `startProcess()`. It starts the provider server and calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.alnevia.com.squareup.picasso")` with the app's authority. `launch()` will call it. I'm not adding Picasso setup inline in `launch()`, because a shared base test class needs to run the same startup in `@Before` for every test, whether or not it launches the full app. The catch is that tests which both run that `@Before` and call `launch()` will run startup twice. I still need to check that `ProviderServer.start()` tolerates being called again.